Lint and IDE inspections flag redundant casts in the advanced settings fragment. Several views are looked up with `findViewById` and explicitly cast to `View`, even though that is already the return type. This is noise in the warnings list that hides real issues. The goal is to clean these up so the fragment behaves the same and lint stops reporting the redundant casts.

In `onCreateView`, the fragment assigns `backButton`, `aboutButton`, `blf_per_page` and `notifyNewVerContainer` from `view.findViewById(...)` with a `(View)` cast in front. `findViewById` already returns a `View`, so these casts do nothing. Inspections warn about each one. I'll drop those four casts and leave everything else as it is. The casts to `CheckBox` and `TextView` for `debugCheckBox`, `chatNotification`, `EU_volume_limit`, `echo_test` and `headphonesMicGain` really narrow the type, so they stay. Removing them would break compilation, or would need the generic `findViewById` form. Switching to that form would be a bigger stylistic change, and its availability depends on the compile SDK, which I'd rather not touch here. The click-listener wiring and the order of the lookups stay as they are.

This is part of a wider pass over settings and setup code. The other spots include a pointless `(short)` cast in SetupActivity's `setJittComp` call and a `(Uri)` cast on `getParcelableExtra` in the blacklist fragment. The `(short)` case is only redundant if `setJittComp` takes an int, so I need to check that signature. No runtime behavior should change. A test isn't really needed beyond compiling and confirming that the back, about and per-page controls still respond to taps. A lint run should show the redundant-cast warnings for this fragment gone.